On the third-party accounts screen, when no payment service has a linked account, the connected-accounts label keeps whatever text its layout gives it. Users get no clear message that nothing is linked. It should explicitly say that no accounts are connected.

In the branch that summarises payment services, I count the services where hasAccount() is true. When that count is above zero, I set v1 to the plural string third_party_connected_accounts for the count. When the count is zero, nothing touches v1, so it shows the layout's default text. That text may not mean "none connected" at all. The comment even says the label keeps its layout text. The fix is to add an else branch that sets an explicit string for the zero case. I could have asked the plurals resource to handle a count of zero, but many locales don't use the "zero" quantity, so a dedicated string is the more reliable choice.

This needs a new string resource, third_party_no_connected_accounts, in every locale, and I'll update the comment. A test should check that v1 shows that string when no service has an account, and the plural text when one or more do.